When a downloaded zip can't be unpacked fully, the download still counts as successful, so users end up with a broken install and no error. The unpack progress bar also jumps to wrong values on large files. A failed unpack should report an error, and progress should stay correct.

Right now, after the download loop finishes, the code calls unzip and ignores its outcome. Whatever happens during unpacking, the task falls through as if it succeeded, unless an exception escapes to the catch that returns "error". I want unzip to say whether it unpacked the whole archive, and return "error" from the task when it didn't. That fits the existing "error" convention, so the rest of the flow needs no new path. Inside unzip I still need to check that every failure point returns false rather than swallowing the problem. The network input stream is also never closed after the copy, so I close it alongside fOutStream.

The progress calculation sizeUnpacked*100/fileSize is done in int arithmetic if both operands are ints, which they probably are. For files over roughly 21 MB the product overflows and the bar shows garbage. Using a 100L literal promotes the product to long before the division. The (int) cast and the halving plus percentEarlier stay as they are.

A test should check two things. A truncated or corrupt zip should yield "error". A large file's unpack progress should rise steadily between percentEarlier and 100 without going negative.